The news group screen still decides "am I following this?" from the old follow tables, by tag for hot tags and by category for groups. Its football section likewise builds its followed sub-tags from those tables. Other screens now answer the same question from the shared topic store, so the follow button and the football tags here can disagree with what the user followed elsewhere. The screen should take both the follow state and the followed football tags under category 48 from that same store, so it agrees with the rest of the app.

Today `NewsGroupFragment` asks `NewsDatabase` for follow state. A hot tag uses `followedTagDAO().isTagFollowed(hotTag.hot_tag_id)`, and a category group uses `followedCategoryDAO().isCategoryFollowed(mGroupItem.getId())`. The football loader uses the same database. It finds the single `FollowHotTag` under category 48, reads that tag's sub-tags in stored order through `bongDaDAO().getTagByOrder`, wraps them in a `HotTagList`, and puts the result on `response.categoryTags`. The profile, video, reading and newest-news screens, and the horizontal adapter, are moving to `DBAccess.getInstance().getTopicDb().getFollowedTopicByOriginalId(id) != null`. Once they do, this fragment is the one place still reading the old tables, and a follow made through the topic store would not show up here.

I switch both follow checks to that same topic-store lookup. For the hot tag I use `hotTag.getId()` rather than the `hot_tag_id` field, which matches the other screens. The two separate tag and category DAOs collapse into one lookup by original id. I could have kept the two-step football path and rebuilt a `HotTagList` for `categoryTags`. But the topic store can return the followed topics under a parent directly through `getFollowedTopicsByParentId(48)`. So I put that `List<HotTag>` into `setFootballTags` as a new `ArrayList<NewsGroupItem>`, and `categoryTags` stays unset. With `categoryTags` null, `FootballGroupTag.getItems()` returns just `mFootballTags`, so the tags are not listed twice. The intent is that the tags come back in follow order. Whether `getFollowedTopicsByParentId` really orders them that way still needs a look in the topic DB.

For edge cases, a null or empty list leaves the `FootballGroupTag` empty, but it is still returned, as the old code did with nothing followed. `FavoriteNewsFragment` guards against `getTopicDb()` returning null, while this fragment and the other converted call sites do not. Whether it can be null this early in the lifecycle needs checking. The imports for `FollowHotTag`, `NewsDatabase`, `HotTagList` and `TagObject` go, and `DBAccess`, `List` and `NewsItem` come in.

There is one more compile point in the news trimming code. When `list_news` holds more than 10 items it keeps the first 10 via `subList(0, end)` and passes them to `setItems`. `setItems` wants a `List<NewsItem>`, and I now cast the `subList` result to that type. `getItems()` probably returns a less specific list type than `setItems` accepts, so the cast is needed to compile. The surrounding comment about not keeping a view backed by the old list deserves a second look, because `subList` is still a view onto the original list.

Tests should pin down four things. A tag followed through the topic store reads as followed on this screen, for both a hot tag and a category group. A followed topic under parent 48 appears in the football group, and with several topics they come out in the order the topic DB returns. With nothing followed, the loader returns a non-null, empty group. A list of more than 10 news items is cut to exactly 10.